The player code in AudioPlayer has small readability problems. The random-index branches in the next/previous index logic use needless throwaway variables, and the buffering callback's parameter is misspelled "persent". These should read cleanly without any change to playback behavior.

Right now nextIndex declares a Random set to null at the top and only assigns it in the RANDOM case. The other index method also creates a local Random just to call nextInt(playList.size()) once. Neither local does anything. Returning new Random().nextInt(playList.size()) directly says the same thing. I could keep one shared Random field instead, which would be tidier. But the aim here is cleanup without changing behavior, so I keep a fresh instance per call. The empty-list guard in nextIndex still runs before the switch, so nextInt never gets a bound of zero there. I should check whether the other method has a matching guard before its switch.

onBufferingUpdate has its parameter spelled "persent". Renaming it to "percent" only touches the signature and the forwarding call to mediaControl.onBufferingUpdate, since parameter names don't affect overrides. No tests need to change. A quick check that RANDOM still returns an index within playList's bounds, and that the buffering percent is passed through unchanged, would pin this down.